The home page fragment no longer builds. Several classes it depends on have had methods and callback interfaces renamed: the share helper, the JSON helper, the pull-to-refresh list view, the feed and item-box adapter listeners, and the base fragment's tab hooks. The fragment still calls and overrides the old names, so nothing compiles and the home tab cannot ship. The fragment needs to follow the current names with its behaviour unchanged. Loading, paging, liking, commenting, sharing, the refresh on login and logout, and the tab-reselect behaviour must all work as they do now.

The fragment is wired to a set of collaborators through plain calls and anonymous listener classes. It parses every response with GsonHelper.fromJson5. It starts loading by calling listView.startRefresh() in onCreateView, again on login and logout events, and again when the tab is reselected while already at the top. It shares a picture through ShareHelper.shareToWeixinCircle with a success callback. It overrides scrollToTop and onIdle from its base class. Its adapter listeners implement callbacks such as onScrollTouch, onExpandChanged, onUrlClick, onDetailClick, onEmptyClick and onItemBoxCommentClick.

Those names are being changed across the project. Sibling screens are moving to the new names in the same pass: BBTLookDetailActivity now calls autoRefresh, and NewHomePageFragment uses OnBlurCompleteListener and XListView.XListViewListener. This fragment has to follow. The adapters now call their listeners under new names. HomeFeedAdapter, for example, forwards to listener.onToggleLongClick and listener.onLinkClick. Because every override here carries @Override, each stale name is a compile error, not a silent behaviour change. That helps, since the compiler will list every place I need to touch.

The fix is a rename only, and I keep every method body exactly as it is. Calls become fromJson, autoRefresh and shareToWeixinCircleWithCallback. The base-class hooks become refresh and deactivate. The listener overrides take the names the adapters now declare. I could add thin forwarding shims in the helpers and adapters that keep the old names alive. That would leave two vocabularies side by side and hide which callback the adapter really fires, so I match the interfaces directly.

Some of the new names need care because they do not line up one-to-one with their old meaning. onScrollTouch becomes onToggleLongClick and onExpandChanged becomes onToggleClick. Both still just call requestDisallowInterceptTouchEvent, so the behaviour holds if the adapter fires them in the same situations. That is probably so, but I should check in the adapter. The empty onEmptyClick becomes onRefresh inside an anonymous listener. It shares a name with the fragment's own refresh entry point, the method the comment in onCreateView says autoRefresh leads to. Inside that anonymous class a bare onRefresh() call would bind to the empty override, so I must not rely on unqualified calls there.

Two points still need a look. I have to confirm that GsonHelper.fromJson returns null on bad input the same way fromJson5 did, because six of the eight callers guard on a null result. In the like and unlike handlers, though, like.likedNum is read without a null check. I also need to confirm that shareToWeixinCircleWithCallback still invokes sharePic.onSuccess on success. The other listener interfaces touched here, such as the item-box and comment listeners, may have renames I can only find by compiling. I will work through the compiler output until it is clean.

For testing, a build of the module is the first gate. Beyond that, the things to pin down are:
- Opening the home tab triggers one refresh that loads the page.
- Logging in or out reloads the list.
- Reselecting the tab at position 0 refreshes, while reselecting further down scrolls to the top.
- Paging appends to the feed, recommend and item-box lists.
- Like and unlike update likedNum.
- Tapping a comment author opens that user unless it is the current user.
- Long-pressing a pgc toggle still stops the list from stealing the touch.